Today, calling close() on a UrlStreamResponse does nothing: the stream opened for the URL stays open until consume runs. If a caller opens the stream and then closes the response without consuming it, the file or connection handle leaks. Closing a response should release any stream it has opened, and a later open should yield a fresh stream.

Right now UrlStreamResponse.close() has an empty body, and its doc comment says the stream is closed only by consume. A caller who gets the stream through openStream2 and then closes the response is left with the stream still open and still cached in the stream field. I want close() to quietly close that field through Streams.closeQuietly and then set it to null. That way close never throws, and the next openStream2 has to open a new stream instead of handing back the closed one. It also probably makes close safe to call twice, since the second call sees a null stream, assuming closeQuietly accepts null. That is worth confirming.

For the test, I'm pulling the temp-file setup out of consumeReadsBodyEachTime into a fileResponse(body) helper so both tests share it. The new test opens a stream, closes the response, and asserts that openStream2 then returns a different instance. It closes again at the end so nothing is left open.